The permission-request helper in AppUtils still depends on the old settings repository and the old TrackScreen location, while the rest of the app (view models, DI module, screens) is moving to the newer settings repository and the app.analytics package. The helper should work against the new repository so that callers can hand it the same instance they use elsewhere, with permission-request behaviour unchanged.

Today the permission composable takes a settings.SettingsRepository and asks isPermissionRequested for each permission. It uses that answer twice. First, to treat a never-requested permission as requestable even without a rationale, since the system reports no rationale before the first request. Second, to flag a denial without rationale as permanent only when an earlier request was recorded. The other modules now pass an app.settings2.SettingsRepo, so this signature no longer fits. The file also imports TrackScreen from widgets, but TrackScreen now lives in app.analytics.

In SettingsRepo, the read-back for the flag that setPermissionRequested writes is hasPermission. Despite the name, it answers "has this been requested", so both conditions keep their meaning when I swap the call in. I change the parameter type and the two imports. The repo's own comment says hasPermission blocks the calling thread with runBlocking, and this check runs during composition. The old call's cost is something I should compare before relying on it. Where the helper records a request, probably further down, it also needs a look so that it writes through the new repo.

A test should pin three cases for a denied permission with no rationale. Never requested means it stays requestable and is not permanently denied. Once marked requested, it counts as permanently denied. With a rationale, it is requestable either way.